Several bean classes in the wulian package copy the fields and getters of beans that already describe the same JSON. The block controller item is one of them: it repeats every field of an entry in the all-devices list. These copies have to be kept in sync by hand. Each bean should reuse the existing shape so the two cannot drift apart.

Right now BlockAccuse.DataBean declares its own equipmentName, gatewaySN, controlEquipmentSN, channel and equipmentState. It also has getters for each and a setter for equipmentState, and a comment that 0 means off. An item in the full device list has the same structure, so I'm keeping two copies of one JSON shape. If I make DataBean extend HomeDeviceList.DataBean and drop the body, only one definition is left. I'm doing the same for the video, weather and video-address beans, and VideoAdress's fields need to become protected so subclasses can set them. I prefer extending to replacing usages with the other type, because callers keep referring to BlockAccuse.DataBean and nothing at those call sites changes.

I still need to check that HomeDeviceList.DataBean really offers the same field names and getters, including setEquipmentState, so that Gson parsing and any toggle code keep working. I also need to check that the state comment still holds there. A test should parse a sample block-controller response and verify that every getter returns the expected values.